The main screen's day view shows monthly and yearly entries on the wrong days. They only appear when the date also falls on the weekday the entry was created on. An entry that starts on a Monday every few months therefore misses months where that day of month is a Saturday, for example.

Separately, a "done" or "deleted" mark on one date can show up on another. Marks for 11 January and 1 November of the same year collide, so completing one affects the other.

Monthly and yearly entries should follow only their day and interval, and every date should keep its own done and deleted state.

In MainActivity, fallsOn decides whether an alarm row belongs on a date. Its own comment says the weekly, monthly and yearly modes all fire on the stored weekday only. That is right for the weekly modes but wrong for "every n months on the same day of month" and "every n years on the same day". The day view should match what MyFactory.setData and alarmUpdateService do, so I want the monthly and yearly branches to check only day of month, month and interval, and drop the weekday test. I am rewriting the doc comment so the weekday rule is limited to the weekly modes.

The existing DayRulesTest cases for month and year hid this. Their positive days, 2 November 2026 and 2 February 2032, fall on the same weekday as the probable 2 February 2026 start. I am moving them to 2 May 2026 and 2 February 2038, which land on other weekdays but still fit the interval. 2 March 2026 and 2 February 2037 stay as the negative days.

The second problem is the key getDay builds for the done and deleted tables. It joins day, zero-based month and year with no padding. 11 January 2027 (11, 0, 2027) and 1 November 2027 (1, 10, 2027) therefore both become "1102027". I am padding the month to two digits with String.format("%02d"). That matches what I understand the day fragments write. Padding the day instead, or adding separators, would also remove the collision, but the fragments' format is what the stored rows use, so the reader must follow it. I still need to confirm every writer of alarm_date uses this same padded form. Rows already stored in the old unpadded form will no longer match, and whether they need migrating deserves a look.

The test has to change with the key. The rows it inserts for 3 and 4 February need "01" as the month instead of the raw Calendar.FEBRUARY value, or they would stop matching. The test should also pin the collision. It will mark 11 January 2027 done and expect done mode 1 there, while 1 November 2027 stays at 0.